The service factories in this package, ComponentFactory among them, are built on the project's own provider abstractions. Their slots are typed as a local provider interface, they read bound instances through a ContextSource cast or a ProviderHolder value field, and they pass optional bindings around as ToolbarActionSet. This keeps them from working directly with Dagger's runtime provider and factory types, or with Guava's Optional, which the rest of the dependency graph is moving to. Each factory should accept Dagger providers in every slot, act as a Dagger factory itself, and read optional inputs as Guava Optionals, with the same case-by-case behaviour as today.

Today ComponentFactory implements ClientProvider and stores six ContextProvider fields. Every constructor overload fills them in its own argument order, and a single id picks the branch in get(). Inside the branches a slot is handled in one of three ways. It may be called through get(). It may be cast to a narrower project type: ContextSource for the Context, ProviderHolder whose public value field holds a ToolbarActionSet or a Context, or typed interfaces such as ApplicationProvider and SchedulerProvider. Or it may be handed on unresolved to LazyHolders.of or to a constructor such as ActionHandler. Because the local interfaces are the only currency, nothing here can take a Dagger Provider, and the AppGraph that wires these nodes cannot use Dagger's InstanceFactory, DoubleCheck or SingleCheck.

I plan to retype, not adapt. The fields, all ten constructors and the local aliases in the cases (contextProvider, repoProvider, shedulerProvider, taskProvider, schedulerProvider, schedProvider) become dagger.internal.Provider, and the class implements Factory. Wrapping each Dagger provider in a ContextProvider shim is the alternative the code invites, since so much already goes through get(). But the sibling classes (FactoryProvider, ComponentProvider, AppGraph) are changing in the same way, and a shim would leave two provider vocabularies side by side. I'll keep Provider raw, as ContextProvider was used, so the casts in each branch stay where they are and the generics don't ripple out.

The reads that relied on bound instances need new forms. ((ContextSource) appSource).get() becomes a cast of appSource to InstanceFactory, then get(), then a cast to Context. That applies in cases 0, 2 and 4. Every ProviderHolder.value read becomes InstanceFactory.get(), and every ToolbarActionSet becomes com.google.common.base.Optional. That covers the settings slot in case 2, all five Optional slots in case 4, and the Context in sessionProvider for case 7. Casts to ApplicationProvider, GoogleAccountUtilProvider, SchedulerProvider, ConfigProvider and the others in cases 1 and 3 stay as they are. Whether those types are themselves Dagger providers still needs a look, because a slot cast to them must now be both that type and a Provider.

There are edge cases. A slot that is now cast to InstanceFactory must really be one. A DoubleCheck- or SingleCheck-wrapped provider in that slot will throw ClassCastException, and this is stricter than before only if callers used to pass other ContextSource implementations. Case 4 calls get() on each Optional to fill the ExecutorConfigBuilder fields. Guava's Optional.get() throws on an absent value, so I need to check which of those bindings can be absent under the new types. The class and field comments still name ContextSource and ProviderHolder in places. I'll update the case 4 comment to say Optional, and the rest probably need rewording too.

Outside this class, FactoryProvider, ComponentProvider and AppGraph move to the same types. AppGraph builds its instance nodes through InstanceFactory, which is what makes these casts hold. Every caller that constructs ComponentFactory with ContextProvider arguments, and anything that consumes it as a ClientProvider, has to be updated. ContextSource, ProviderHolder and ToolbarActionSet may then have no users left, which is worth checking.

Tests should build the factory with InstanceFactory-backed Context and Optional slots for ids 0, 2, 4 and 7 and confirm the right object comes back with the right values. They should also confirm that a plain Provider in an InstanceFactory slot fails with ClassCastException, and that case 4 behaves as expected for an absent Optional. One test per constructor overload should check that each argument position lands in the intended field, since that mapping is easy to break while retyping ten signatures.